The bottom sheet content (kind 0 shows scene info, any other kind the subscription offer) imports Composer, ComposerImpl, MutableState, Function0/1/3, Intrinsics and Unit from the local `unnamed` package rather than their real Compose runtime and Kotlin homes. The file should refer to the real library types so it agrees with the Compose and Kotlin APIs it is used with.

Right now this class pulls Composer, ComposerImpl and MutableState from `unnamed`, along with Function0, Function1, Function3, Intrinsics and Unit. Those names belong to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The project is moving these references over to the library types across many files. The settings screen and DetailContent are switching some of the same imports, and several classes inside `unnamed` are getting explicit imports of these types. So this file has to follow, or its Function3 and Composer would stop matching what its callers and callees expect.

I only touch the import lines. ColumnScope, ComposerEmpty, FunctionRef, SceneInfoLambda, SubscriptionContent and the other `unnamed` helpers keep their current imports, since they have no library counterpart in this sweep. The class body uses these types by simple name, so it needs no edits. Whatever else in `unnamed` still references the old local copies needs a look before those copies go away. The main check is that the module compiles and the sheet still shows scene info for kind 0 and the subscription offer for every other kind.